When a gateway's configuration fails, for example because the Wi-Fi password was wrong, the user should be able to enter the right password and tap again on the same screen and have the gateway provisioned. Today this retry is not covered and probably does not work reliably, so the user has to leave and reopen the configuration screen.

Today failuresShowTheFailureDialog registers a SimGateway and calls fails("87654321"), which only checks that one attempt on a fresh screen ends in the failure dialog. The simulated gateway answers ERROR over BLE and also stays silent to EspTouch. That silence is tied to the wrong password, so a retry cannot be modelled cleanly. I want EspTouch reachability to be a separate property of the simulated gateway. With it switched off, a retry with the right password has to succeed over BLE alone, and nothing left over from the EspTouch side of the failed attempt can make it pass. The activity probably also keeps state from the failed run that has to be reset before a second tap works. That still needs a look.

The test keeps one screen from configure() and runs it twice. The wrong password must show configuration_failure and leave the table empty. After closing that dialog with ivBack, the right password must show configuration_success and store the gateway with PID. Then I remove the MAC and call end(), so the later relay-error cases in the same test start clean.